The search view model has no coverage for a catalog it cannot reach. I want a test showing that when the backend is down, the hot-terms load ends marked as failed rather than stuck loading. A later search should end in an error with no results, so the screen never hangs or shows stale items.

The existing SearchViewModelTest cases run against a live stub server and check the happy paths, such as themesFlow filling with "clock" and "night". Nothing covers the server being gone. I need to pin two things. First, searchState must leave hotLoading and set hotFailed. Second, a later search("clock") must drive searchTabStateFlow to LoadStatus.ERROR with unlockedItems still null, not an empty list and not leftover data.

The simplest way is to call server.stop() before building the view model with newViewModel(). That way the very first hot-terms request fails, and so does the search. I wait with idleMainUntil on each condition instead of idling once, because both requests are asynchronous and each settles at its own time. If the view model never clears hotLoading on failure, the wait probably times out, and that is the regression I want caught. Stopping the server again in teardown probably needs a look to make sure a second stop is harmless.